The bookmark list adapter no longer builds against the reworked shared recycler adapter base and the reworked slide-to-reveal row. The base now hands in a non-null parent and holder and exposes its items differently, and the row now reports its sliding state through a method call. Taps and long presses on a row that is slid open must still be ignored. Pinning or unpinning a bookmark should also go through the activity's normal path for syncing a single edit to the cloud, so a pin change reaches other devices like any other edit.

Right now BookmarkAdapter overrides onCreate with a nullable parent and onBind with a nullable holder. It reads the current items through getDataList() and checks itemBox?.isSliding as a property before it handles a click or long click. The base class now probably declares onCreate2(parent: ViewGroup, …) and onBind with a non-null RecyclerView.ViewHolder, and it exposes the items as datas. The sibling adapters (hot words, recommended sites, folder picker, search history) are all being moved to those same signatures, and the two new adapters are written against them from the start. So this adapter needs the same rename and the non-null parameter types, and datas in place of getDataList(). The slide layout's sliding state now has to be called as isSliding(). I keep the == true comparison because itemBox is still reached with a safe call.

The unpin branch copies the list with toMutableList() before adding the row and sorting. Reading from datas keeps that copy, so the sort never reorders the adapter's live list behind its back. The `?: return` guard in onBind becomes redundant now that the holder is non-null, but it does no harm, so I leave it. After a pin toggle the code calls activity.onBookmarkTopChanged(). I'm switching it to syncSingeEdit2CloudData(), which probably is the activity's general path for pushing one edited bookmark. That way a pin is saved the same way as an edit or a delete instead of through a separate hook. I still need to check whether onBookmarkTopChanged did any local refresh that would now be lost.

A test should check several things. Bookmark rows still inflate and bind. Pinning moves the row to the top and unpinning re-sorts it by date. A click or long click while the row is slid open does nothing. A pin toggle triggers exactly one cloud sync through the activity.